Explicit casts on findViewById results and on list element lookups clutter the attachment, offer and select-offer adapters and activities. They add noise and lint warnings and can hide type mismatches. Tidy these call sites so they rely on type inference, with no change in behaviour.

In AttachmentViewHolder the constructor casts each findViewById result to TextView or ImageView for senderText, infoText, dateText and thumbnail. With a compile SDK where findViewById is generic, these casts are redundant. The target type is inferred from the field, so the casts are only noise. The same pattern shows up in the offer adapters' view holders, in SelectOfferActivity and ConversationAttachmentsActivity for their RecyclerViews, and in the casts to ConversationOffer on offers.get. Those list casts can go only if the offers list is already typed, which I still need to confirm at its declaration.

I'm dropping the casts and not switching to view binding, because this cleanup should stay mechanical. Each field's declared type must still match the actual view in its layout. Otherwise the failure moves from an explicit cast to an implicit one, with the same ClassCastException at runtime. Existing UI tests covering row binding and clicks should pass unchanged. Nothing new needs pinning down beyond a clean compile.